The QuestionAnswer screen's onCreate is hard to read. It names its Bundle parameter rSis, an unclear name, and it looks up three LinearLayouts (tenth, plustwo, degree) that it never uses. This cleanup should leave the screen behaving exactly as it does now.

Right now QuestionAnswer.onCreate sets the layout, reads "type" and "level" from the intent with a fallback of 0, and sets FLAG_SECURE. It also calls findViewById for R.id.tenth, R.id.plustwo and R.id.degree and stores the results in locals that nothing reads. I could wire them to click listeners, but those views probably get their clicks some other way already, likely through onClick handlers that call openNextScreen, which still needs a look. So I'll just delete the dead lookups. That leaves the android.widget.LinearLayout import unused, and I'll drop it too. I'm also renaming rSis to savedInstanceState to match Android convention.

The sibling screens QuestionAnswer_2, _3 and _4 need the same rename, and DALMERIX needs the same dead-lookup removal. This is pure tidying, so no new test is required. A check that the screen still launches and forwards type and level unchanged would cover it, because findViewById has no side effects.